The group announcement refresh in GroupAffichePresenterImpl chains its RxJava calls through single-letter methods (c, b, a) whose meaning is unclear. The chain should use the standard RxJava operators by name, so the code builds against the library and is easy to read, while keeping the same threading behaviour.

Right now the refresh takes the latest update time from afficheDb and asks groupListModel.getGroupAffiche for newer announcements. It then calls c with a Func1 that processes the list and returns it, then b with Schedulers.c(), then a with AndroidSchedulers.mainThread(), and finally b with a Subscriber. By position, these read as map, subscribeOn with an io scheduler, observeOn the main thread, and subscribe. I'm not relying on those short names. They probably don't match the RxJava 1 API the project depends on, and nobody can tell which overload is meant. So I'm writing the named operators: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm leaving the Func1 body and the Subscriber callbacks alone, including the onError path that hides the progress. The same pattern shows up in the detail, calendar, contact-select and friend-search presenters, so those get the same renaming. A test should check that the map work runs off the main thread and that the view callbacks arrive on the main thread.